The generated SOAP bean and stub classes declare local variables they never use, such as createdPrefix, tempNamespacePrefix and attributeValue in GetIndexInfoResponse. These raise compiler and IDE warnings that bury real problems. The aim is to remove these dead declarations without changing any serialized output.

In GetIndexInfoResponse, serialize declares createdPrefix and tempNamespacePrefix and sets both to null. writeQNames declares attributeValue the same way. As far as I can tell, the method bodies never read or assign any of the three again. Each one only adds a warning. The sibling classes GetIndexInfo and GetIndexInfos have the same unused pair in serialize and the same attributeValue in writeQNames. The ArrayOf* classes, Comprobante and ElviDexServicesStub carry similar dead locals and single-use temporaries, so it makes sense to clean them all in one pass.

I considered suppressing the warnings with annotations instead, but that would leave the noise in the code, so I delete the declarations. The prefix variable in writeQNames is still used, so it stays. Before I delete any of these names, I need to confirm nothing later in the method reads it, or the code will not compile. The behaviour should not change. A good check is a round-trip serialize test comparing the XML before and after, including when serializeType is true, so the xsi:type attribute still lands on the wrapper element.